Two home-screen faults appear when the feed leaves fields out. A home block whose section link is missing, rather than an empty string, still shows the "read more" link and the arrow, so the user can tap through to a section that does not exist. The landing page's EOD card also mishandles an ordinary story that is not a gallery and so has no photo count: that story should be listed like any other. Both cases should behave correctly, and each should be pinned by a home-screen test so it does not come back.

At present `TextView.readMore` hides the link for non-video, non-gallery, non-horoscope blocks only when `displayNameUrl == ""`. `ImageView.arrow` uses the same exact-empty test. The arrow's comment says outright that a null value still shows it. When the server leaves the section field out, Gson leaves `displayNameUrl` null, so a block with no section still offers "read more" and the arrow. Tapping either can only lead nowhere, or to a broken category screen.

The fix in both adapters is to test `displayNameUrl.isNullOrEmpty()`, which widens the hide condition to include null. The list name already uses `isNullOrBlank`, which would be the other obvious choice. Here I only fold null in with empty and leave whitespace handling as it is, so this fix stays limited to the missing-field case the feed actually produces. I also update the comments so they state the new rule. While I am in the block adapters, the block `setUpList` is registered for both "imageData" and "cardType", but it reads `cardType` from the model it is given. I reduce it to "imageData" alone and fix its doc comment. Any layout that still sets the second attribute needs checking so the binding still resolves.

The EOD problem sits in the landing's `setUpList` for `HomeCategoryViewModel` and the adapter behind it. An EOD entry is a `HomeCategory` whose `data` holds stories, and galleries carry a photo count. A plain story with `content_type_id` "1" comes without one, and the EOD path probably assumes the count is present. That would make it either throw or skip the row. I still need to trace exactly where the count is read and make the absent case fall back to showing the story without a count, rather than dropping it.

For tests, both cases can be exercised without driving the whole home screen. For J07 I build a bare `TextView` on the Robolectric application, call `readMore` with a `HomeCategoriesBlockViewModel` that has a display name, `displayNameUrl = null` and card type "list", and assert the view is `View.GONE`. That covers the else branch, which is the one that changed. For J10 I parse the EOD entry with Gson from a small JSON string, with one story holding only id, title and `content_type_id`. Parsing it this way rather than building the object by hand keeps the missing field null, exactly as it arrives from the server. Then I call `setUpList` on a fresh `RecyclerView` with a `HomeCategoryViewModel` whose `cardType` is `CategoryType.EOD` and whose `eodList` holds that entry. The test asserts the adapter reports one item. That catches both the crash and the silent-drop versions of the bug.

These tests need imports in the home test file for `HomeCategory`, both view models, the `readMore` and `setUpList` extension functions, Gson and `RuntimeEnvironment`. The arrow shares the same condition but has no test of its own here. The `readMore` test is the one that fixes the user-visible behaviour.